The app does not remember which alarm chat is open on screen. Other parts of the app need to know whether the user is already looking at a given alarm chat. This state should be kept with the rest of the user's stored preferences.

UserPreferences holds the AppAuth state, the Salto sign-in state and digital key, and two timestamps: the last MFA verification and the last wrong-brand notice. Nothing in it says which alarm chat, if any, is currently shown. The alarm work adds a chat screen that is opened with a chatId, so this is now the missing piece. I add a nullable openedAlarmChannelId that defaults to null, meaning no chat is open. This follows the pattern of the other optional fields, and an existing stored file without the field should still read.

I also extend the KDoc so it describes the new field. UserPreferencesSerializer writes the class as JSON, so it probably picks the field up. I still need to check that a missing key deserializes to null and not to something else. The alarm chat fragment still needs to set the id on open and clear it on leaving. A test should check that the value survives a save and reload, and that it reads as null when absent.